The click handlers on the answer buttons in the metaphor-comprehension challenge use a lambda parameter named `view2`. The name says nothing about what it holds, and there is no `view1` for it to follow. Anyone reading how a tapped answer gets recorded has to work out what it refers to. The parameter should have a name that says it is the tapped answer. Behaviour must not change.

In `ComprehensionOfMetaphorsFragment`, the code walks `comAnswersLayout.children` twice, once per phase. Each time it sets the button text and installs a `setOnClickListener`. That listener casts its lambda parameter to `TextView` and stores its text in a `RestQAPair` with the current `comPhraseTv` text. The pair is appended to `it.phases`, and the list is created first if it is null. The parameter is called `view2` in both places. The name is a leftover numbering with no meaning. Renaming it to `answerView` makes clear that the value cast and read is the answer the patient tapped. Related code in the medical history wizard is getting the same kind of cleanup, with names like `linearLayout1` and `radioButton1` becoming `row` and `noButton`.

This is a pure rename. The lambda, the cast, the null check on `phases` and the comment about replacing the phase 1 listener all stay as they are. I could use the implicit `it` instead. But the inner `updatePatientChallengeData` lambda already uses `it` for the challenge data, so an explicit name avoids the ambiguity. Both listeners need the same change, since the parameter is local to each. No test should change. Existing behaviour, where a tap records the phrase and answer text under the active phase, should still pass.